The warnings widget and its settings screen keep their per-widget settings in a field called `lightningSettingsObject`. That name is misleading, because the field holds the warnings widget's own colours, location and interval. Give it a name that says it belongs to the warnings widget, so readers stop thinking it is shared with the lightning widget.

In this click listener, `onClick` reads `widgetColor` from `settings.lightningSettingsObject` to seed the colour dialog. `onOk` then writes the chosen colour back to the same field before it updates the swatch and the sample background. The field is declared on `WarningsWidgetSettings`, and `WarningsWidget` has a field of the same name. It is loaded through `HelperMethods.loadLightningWidgetSettings` and typed `LightningSettingsObject`. The name is the only problem, since the data is per-widget warnings configuration.

I'm renaming the property to `warningsSettingsObject` on both `WarningsWidgetSettings` and `WarningsWidget`, and updating every caller: this listener, the text-colour listener and the GPS location action. I'm leaving the `LightningSettingsObject` type and the loader untouched, because renaming those would reach into the lightning widget and its stored settings. Behaviour doesn't change. The main check is that it compiles with no leftover references, and I still need to search for other files that use the old name.